Users who have already set up Composer config paths keep getting asked to sync settings whenever a stored file can't currently be found. Reloading the saved state can also leave stale configs in memory. Configuration status should follow the saved paths, and reloads should reflect only the new state.

Right now `isConfigured` returns true only if notifications are off or `configs` is non-empty. But `loadState` deliberately skips stored paths that no longer resolve to a file while keeping them in the persisted list. So a project whose configured files are temporarily missing counts as unconfigured, and the sync prompt keeps coming back. I want the check to ask whether any paths are persisted, not whether any resolved. The `hasConfigPaths()` helper probably does exactly that, but I still need to confirm it reads the persisted state and not `configs`.

The second problem is that `loadState` adds to `configs` without clearing it first. A repeated load therefore probably keeps entries from the previous state, possibly duplicated. Clearing after `super.loadState` makes the in-memory list match the freshly loaded state.

Tests should check that `isConfigured` is true when the only stored path doesn't exist. They should also check that calling `loadState` twice with different states leaves only the second state's resolvable configs.